The animation helper has a few magic values that make it harder to read and easy to get subtly wrong. The pulsing heart passes a bare -1 for its repeat count, with a comment explaining what it means. Its repeat mode uses a constant from the view-animation API on what is probably an ObjectAnimator. The bounce duration is written as a cast float literal. These should be clean, self-describing values with no change in behaviour.

In pulseHeart, the one-argument overload calls the full version with a literal -1 for repeatCount. A comment says this is ValueAnimator.INFINITE. The full overload then calls setRepeatMode(Animation.REVERSE) on likeAnimation. likeAnimation is probably an ObjectAnimator, given the ObjectAnimator and PropertyValuesHolder imports. Animation.REVERSE belongs to the older view-animation framework. It works only because its numeric value matches ValueAnimator.REVERSE, and that coincidence is easy to break when someone edits the code. I'll pass ValueAnimator.INFINITE and ValueAnimator.REVERSE directly, import ValueAnimator, and shorten the comment, since the constant now names itself.

The bounce animation is a real view Animation loaded through AnimationUtils, so it keeps using the Animation type. Its `(long) 500f` only needs to become a plain 500 int literal. Callers that pass their own repeatCount are unaffected. No behaviour should change, and a quick check that the heart still pulses forever and reverses each cycle, and that the bounce still lasts 500 ms, would confirm it.